When a setter such as setCompany, setCustomer or setNewpricevalidfrom is called on these business objects after the UI has already asked for the matching property, the screen does not show the new value. The value is stored in the field, but nothing bound to the property notices it. This affects the price-list and price-copy objects and the document check object alike. Every setter should make its property report a change, so bound controls, listeners and validations always see the current value, whether the new value differs from the old one or not.

Each setter writes the new value into the existing field object with putValue and then, if the property has already been created, calls set on the property with that same field instance. The field reference never changes. The property is probably an observable object property that compares the new reference to the one it already holds. Because it gets back the very object it already has, it sees no change and notifies no listeners. The data changes inside the field, but observers are never told. That is why bound controls stay stale.

A few fixes come to mind. I could build a new field object on every set, but other code and comments here rely on the field reference staying fixed, so that would have wide effects. I could also subclass the property to force a change event, but that means touching how every property is created. The smallest fix that fits the existing pattern is to set the property to null just before setting it back to the field. That makes the property see two real changes, so listeners fire and bindings re-read the field. It is one line per setter, and the null-guard stays as is, so nothing happens before the property has been requested.

There is a cost. Listeners now briefly see null, so any listener or binding on these properties must tolerate null and should not trigger costly work or validation errors on it. I need to check that. Each set now sends two notifications, and it sends them even when the value is the same as before, which I accept. The same pattern runs through other domain objects, so every setter of this kind should get the same change. A test should fetch a property, attach a listener, call the setter, and assert the listener ran and the property's final value is the field with the new content. It should also show that calling a setter before the property exists does not fail.